When playlist comments load, what the screen does next is hard to trace. The UI step is handed off to separate runnable classes picked by bare numeric codes, so nobody can tell at a glance what happens on success or on failure. The playlist comment callback should make that plain itself. After a page loads, the progress bar hides and the list shows the current comments. After a failed load, the bar still hides. When a later request fails or returns unreadable JSON, the user sees a short "try again later" toast.

Right now the playlist comment callback queues a `CommentsUpdateRunnable` on the UI thread in two places. It passes code 0 after the comments array is parsed, and code 1 when the request of type 0 fails. For the other request types it queues a `CommentsErrorRunnable` with the page and a code: 1 for a `JSONException` and 0 for a request failure. The meaning of each number lives in another class. Reading the callback alone, I can't tell what the user actually sees.

I'll keep the work inside the callback. One private method, `showComments(boolean loaded)`, hides `commentsHost.progressBar`. When `loaded` is true and `commentsHost.commentAdapter` is not null, it also pushes `commentsHost.comments` into the adapter with `setItems`. A second method, `showTryAgain`, shows a short toast with `R.string.try_again_later`, using `page` as the context. The calls become a lambda and a method reference passed to `runOnUIThread`, so there is no new class and no code to decode.

I could have renamed the codes as constants, but small private methods read better. That differs from the nearby callbacks, which pick their UI step by a numeric kind. The JSON-error and request-failure paths used different codes, and both now lead to the same toast. I'm assuming no user-visible difference between them was intended, which is probably right given the existing comment about the codes. I should reword that comment so it doesn't describe codes that no longer exist.

Before the old runnable classes can go, I still need to check whether anything else uses them. A test should pin down several cases. A successful load with a null adapter only hides the bar. A successful load with an adapter refreshes it. A type-0 failure hides the bar without touching the adapter. A malformed JSON answer shows the toast.